The camera configuration class in app.camera cannot be used by the screens that drive the camera. Its fields and constructors take a selector type that is not the one the activity and the camera-controls click listener build. So those screens work around it through an unclearly named configuration type with single-letter fields such as b, e and h. Code like that is hard to read and easy to get wrong. I want CameraConfiguration, with its readable field names, to be the one configuration the camera screen creates, copies when flash is toggled, and passes on when the lens is switched.

Right now CameraConfiguration declares all ten fields, and both constructors, in terms of selection.Selector. It null-checks eight of them with ValueChecks.checkParameterNotNull and compares them in equals with ValueChecks.areEqual. The second constructor takes an int bit mask. Each set bit other than 0x10 and 0x80 swaps the matching argument for a default built with io.fotoapparat.selector.a_2 helpers. For flash, focus and anti-banding, those defaults come from named cameraparams singletons such as DefaultFlashMode.INSTANCE and FirstChoiceAntiBandingMode.INSTANCE.

The selectors the app actually builds are l_2 values from io.fotoapparat.selector.a_2. The click listener stores them in l_2 locals. The mode constants the activity uses are h_2.a, m_2.a, l_2.a, p_2.a and a_2.a through d_2.a. Because of that mismatch, the listener reads from pp.a_2 and its single-letter fields, and it constructs a new pp.a_2 to swap the flash selector. The fix is to make CameraConfiguration speak the same types: every field and parameter becomes vr.l_2. The default branches then build from up.h_2.a, up.m_2.a, up.l_2.a, up.p_2.a and up.a_2.a to up.d_2.a, and ThirdChoiceFocusMode.INSTANCE stays as the third focus choice. The null checks and equals move to checks.NullChecks (checkNotNullParameter and areEqual), probably because that is the helper the rest of the l_2 code uses. I should confirm it treats null the same way.

I could leave the class alone and add an adapter between pp.a_2 and CameraConfiguration. That would keep two parallel configuration types and the copy-every-field code in the listener. Retyping the class means callers can use it directly. The listener then reads focusMode, frameProcessor and the rest by name and passes new CameraConfiguration(...) to fotoapparat.e, and the lens switch passes it to fotoapparat.c. I still need to check that both methods accept it, probably through its Configuration interface.

The activity currently constructs the configuration in Kotlin with named arguments. That will not work against a Java constructor, so it has to switch to positional arguments in declaration order. Here the mask matters. The activity wants the exposure default and no frame processor, so it passes null for both and 0x18, which sets bit 8 (exposure) and 0x10 (frame processor). Without bit 8, the null exposureCompensation would reach the primary constructor's not-null check and fail. The bit replaces it with a_2.D(Integer.valueOf(0)) first. Bit 0x10 turns frameProcessor into null, which is allowed. All other arguments, including jpegQuality a_2.D(100) and sensorSensitivity a_2.r(), pass through untouched. The 0x80 test is still written inverted (== 0), and its meaning does not change.

Positional order is the main risk. As the listener comment notes, two swapped l_2 arguments still compile. So the activity and the listener both need their argument order checked against the ten-parameter list: flash, focus, jpeg quality, exposure, frame processor, preview fps, anti-banding, sensor sensitivity, picture resolution, preview resolution. Any other file that still refers to pp.a_2 or to Selector-typed CameraConfiguration needs a look too.

A test should build the activity's configuration and assert four things. Exposure equals the default a_2.D(0), frameProcessor is null, and sensorSensitivity and jpegQuality are the passed-in selectors. Passing null for exposure without bit 8 should throw. A flash-toggle copy should equal the original in every field except flashMode, which pins down the argument order. Setting 0x80 should null sensorSensitivity.